Callers of the list adapter's addItems pass bare integers (1 to prepend, 2 to append) to pick how new rows are merged. A reader can't tell what 2 means in ProductFragment0 and the other fragments. The merge mode should be readable at each call site, so a wrong mode is easy to spot.

In ProductFragment0, when the adapter already exists, I clear it and then call addItems(array, 2). That 2 is a magic number. A comment elsewhere in the project says only that new posts on refresh go in with mode 1 and older pages with mode 2. Nothing at this call site explains it, though. Because the adapter has just been cleared, append versus prepend makes no visible difference here. But the literal still hides the intent, and a later edit could get it wrong.

The mode values belong to the shared BaseListAdapter, so I will refer to them through named constants there, importing BaseListAdapter and writing MODE_APPEND. I'm not moving to an enum or separate methods, because that would change the addItems signature for every caller. This needs to be a pure rename with identical behaviour. Every other fragment that passes 1 or 2 needs the same substitution. The constants must keep their values of 1 and 2, so a test should check that appending after clear still yields exactly the array's rows in order.